The UserProfile Moshi adapter refers to Moshi and Kotlin runtime classes under package names that don't exist. Examples are `moshi.JsonAdapter`, `jsonoptions.Options`, `kotlinjvm.Intrinsics`, `kotlincollections.EmptySet` and `moshiinternal.Util`. Because of this the file cannot compile or link against the real libraries. The adapter should resolve against the actual Moshi and Kotlin packages so that UserProfile JSON can be read and written again. Its behaviour must stay the same: the snake_case keys, the null-rejection messages for primitive booleans and the default-constructor path. Sibling adapters have the same problem and need the same correction.

The adapter imports types from packages named `moshi`, `jsonoptions`, `kotlinjvm` and `kotlincollections`. It also calls `moshiinternal.Util` fully qualified in several places. Those are the error throws for `collect_data`, `tutorial_shown` and `disable_quizzes` when a JSON null arrives for a primitive boolean, and the `DEFAULT_CONSTRUCTOR_MARKER` entry in the parameter list passed to `getDeclaredConstructor`. None of these packages match the real libraries. Moshi lives under `com.squareup.moshi`, with `Options` nested in `JsonReader` and `Util` in `com.squareup.moshi.internal`. Kotlin's helpers live in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. As written, nothing here links.

The fix is to point each reference at its real package and leave the logic alone. For the imports that means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `com.squareup.moshi.JsonReader.Options`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. For the inline references I'll write `com.squareup.moshi.internal.Util` fully qualified rather than adding an import. That matches how the PopUp and HappeningDataUri adapters are being fixed, and it keeps each call site a mechanical rename. In the ChatJoinEventBody adapter I import `Util` instead because that file is being reworked more broadly. Here a minimal, uniform edit is easier to review.

The constructor lookup is the delicate spot. The parameter array is ten field types, then `Integer.TYPE` for the mask, then the marker class. If the marker doesn't resolve to the exact class Kotlin uses for synthetic default constructors, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime. Only the package prefix changes; the mask arithmetic and case indices stay as they are. The field and key names in the `unexpectedNull` calls must also stay untouched, including the `inviteHelpShown`/`tutorial_shown` pairing, since callers may match on those messages. I still need to check the rest of the file, which I'm not editing here, for leftover old-package references. The declared field types and any `missingProperty` calls are the likely places.

Other adapters share these bad package names, and the PopUp and HappeningDataUri adapters get the same treatment. I'll grep the project for `moshiinternal`, `jsonoptions`, `kotlinjvm` and `kotlincollections` so none are missed. A test should round-trip a full UserProfile through the adapter. A second test should omit optional keys so the default-constructor path runs, which proves the reflective lookup finds the synthetic constructor. Separate tests should feed JSON null for `collect_data`, `tutorial_shown` and `disable_quizzes` and assert that a `JsonDataException` names the right field and key.